In the CSV source parameters form, starting the CSV reader stores the "delete after" value even when the "delete old files" box is unchecked, so old input files still get deleted. When the box is unchecked, starting the reader should keep old files.

When the start button is pressed, CSVNonPivotParameters sets CSV_INPUT_State to "1". It then writes deleteAfter.getValue() into CSV_INPUT_Delete_After without looking at cbDeleteOldFiles. So the checkbox has no effect on the stored setting, and the reader probably goes on deleting files after the spinner's period. The smallest fix is in that same assignment: store the spinner value only when cbDeleteOldFiles is selected, and "0" otherwise. I am assuming that the reader treats 0 as "never delete". That still needs checking where CSV_INPUT_Delete_After is read. I am choosing this over disabling the spinner, because a stale non-zero value could still be saved that way.

The test should start from a stored value of "5" with Engine_RunMode false. It unchecks the box and clicks btnStartServer with the info dialog answered. It then asserts that the state is "1" and the delete-after value is "0".